Every setting type exposes its value through a different pair of methods: getMode and setMode on mode settings, getState on toggles, getColor, getKey and so on. Modules and GUI components therefore have to know each concrete type. Settings should share one consistent way to read and write values, so that callers can handle them uniformly.

ModeSetting today extends Setting and offers getMode, setMode and getModes. The sibling types each have their own naming scheme as well. ToggleSetting uses getState and setState, ColorSetting uses getColor and setColor, and KeySetting uses getKey and setKey. Module setup also varies: some modules call init or setup, others call register. These types are moving onto Setting2 with a getValue/setValue pair, so ModeSetting should follow. I am renaming getMode to getValue and setMode to setValue. I am also renaming getModes to getOptions, because "options" describes the list for any setting that has choices. The alternative is to keep the old names as aliases, but that would leave two vocabularies in use, and this effort is meant to remove that.

The behaviour of setValue stays the same. It assigns mode and sets modeIndex from indexOf. An unknown string therefore leaves modeIndex at -1, and getSelected then throws. That is a known issue I am not changing here. Every caller of getMode, setMode and getModes needs updating, probably config loading and the GUI mode components in particular. A test should check that setValue with a listed option makes getValue return it, that getSelected still agrees with it, and that getOptions returns the constructor's list.